The connect step in ScanResultHandler starts its asynchronous connection through short, unclear names such as ib.a_2, ib.l_2, ib.d_2 and cb.e_2, with unclear scheduler references as well. Nobody reading it can easily tell where the work runs, which thread the result arrives on, or how errors are handled. The other managers and view models are moving to the ordinary RxJava 3 API. This handler should do the same so the connect flow reads plainly and stays consistent with them, with its behaviour unchanged.

When a scan result matches, the handler marks the device as connecting and wraps it in a ListenerAdapter. It then builds a pipeline from opaque types: the adapter goes into an ib.a_2 source, .f(sb.a_2.c) is called on it, ib.l_2 moves it onto whatever ua.c_2.a() returns, ib.d_2 attaches the ConnectResultConsumer, and source.b(...) subscribes with a cb.e_2 holding two ab.a_2 consumers. Reading those roles off the names is guesswork. I take them as: create a Single from the adapter, subscribeOn the io scheduler, observeOn the Android main thread, doOnSuccess with the consumer, then subscribe with an empty success consumer and the default error consumer.

I plan to express each step with the matching RxJava 3 call. That means Single.create(adapter), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and doOnSuccess(consumer). The final subscription stays a ConsumerSingleObserver built from Functions.emptyConsumer() and Functions.ERROR_CONSUMER. I could use the plain subscribe() overloads instead, but keeping the explicit observer keeps the error path identical and matches how another migrated file imports ConsumerSingleObserver and Functions. The local variables stay raw-typed, as they are now. Adding generics would mean checking ListenerAdapter's emitted type, which is a separate cleanup.

ListenerAdapter has to work with Single.create, so I still need to confirm it implements the RxJava 3 SingleOnSubscribe. ConnectResultConsumer likewise has to be an RxJava 3 Consumer. A test should check three things: the adapter runs off the main thread, ConnectResultConsumer runs on the main looper with the reconnect flag, address, context and password it was given, and an error from the adapter goes to the default error handler without reaching the consumer.